When the server runs on H2, the returning policies from the project's session customizer are dropped because H2 cannot return values from an insert or update. The dates Oracle stamps on insert and update, such as create and update times, are therefore never set. Entities like announcements end up with missing dates, so tests have to set them by hand. On H2, rows and entities should get these dates just as they do on Oracle.

In H2ColumnTypes, the loop over descriptors checks whether the platform can build calls with returning. If it cannot and a descriptor has a returning policy, it clears the policy with setReturningPolicy(null). That clears the counts and the dates together. The counts can stay unread, but the dates matter: the announcement flow reads an update date that Oracle normally stamps. Today a test has to persist the announcement itself and call setUpdateDate, which skips the real REST path. Before I drop the policy, I want to read its field infos and keep the ones whose reference class is a Date. I split them by isInsert and isUpdate and attach a descriptor event listener that puts the current Timestamp into the row on aboutToInsert and aboutToUpdate.

I set the value in both the record and the entity, through the direct mapping's getObjectValue, so the in-memory object matches what is written. That replaces the read-back Oracle would have done. If a policy has no date fields, I add no listener, and non-date fields such as counts stay unstamped. I also update the class comment. A test should create an announcement through the admin REST endpoint and check that its read state changes after markReadTime, with no dates set by hand.